The care-person submit logic is confusing to read. One comment names an age check that the code does not call, and the Intent holding the "type" extra sits in a variable called `name`, beside `careName`. Names and comments should match what the code does, with no change in behaviour.

Today the handler checks `careName`, then `careAge` (non-empty and `ValidateUtil.isAllDigits`), then `diseaseInfo`. It then reads the "type" extra from `getIntent()`. "repar" calls `submitRepair()`. A missing extra makes `type.equals` throw, and the catch sends a new record instead. Any other value submits nothing. The comment above the age check still says `isNumeric`, which sends a reader to the wrong method. The Intent is held in a local called `name`, which is easy to mix up with `careName`. I'll fix the comment to say `isAllDigits` and rename the local to `intent`.

I'm keeping this a pure rename and not reworking the try/catch dispatch, so the behaviour stays exactly as it is. I still need to check that `intent` doesn't clash with a field or parameter in the enclosing scope. Related files get the same treatment: vague names like `intent1` and `jsonObject1`, and unused locals. A check should confirm that all three "type" cases and the age-validation toast behave as before.